The preference and JSON helpers are called through numbered names such as getString3, getInt2, getBoolean2, fromJson2 and toJson2. The numbers say nothing about how the calls differ, so readers of DynamicIconHelper, the hot-data managers, UserSession and PurchaseSaveHelper cannot tell why a given variant was picked. Callers should use plain, unsuffixed names (getString, getInt, getBoolean, fromJson, toJson) everywhere. Every read, write and cached-object round trip should behave exactly as it does now. Consistent names make the storage code easier to read, search and maintain.

Today every place that reads stored state goes through suffixed helpers. DynamicIconHelper reads the cached icon bean with PreferenceHelper.getString3("dynamic_bean_share_key") and parses it with JsonUtils.fromJson2. It reads "red_package_count" with getInt2 and checks the "dynamic_icon" flag and per-file cache flags with getBoolean2. It serializes in saveObject with toJson2. HotDataManager, HotDataManager2, UserSession and PurchaseSaveHelper follow the same pattern. Even the success callback's parameter is called fromJson2, which makes it look like a call rather than a DynamicChangeIconBean. Nothing in the numbers explains a difference in behaviour. The need is readability and consistency, not a functional fault.

My plan is to move every caller onto the unsuffixed names and rename the callback parameter to fromJson. The alternative is to leave the numbered variants and add comments explaining them, but that keeps two vocabularies alive and leaves the next reader guessing. Whether the plain-named methods already exist on PreferenceHelper and JsonUtils, or are being settled in the helper classes themselves, still needs a look. What matters is that after the switch each plain call behaves exactly like the numbered one it replaces.

That equivalence is where the risk lies, so I have to check the defaults carefully.

- clearRedPackages, areRedPackagesReady and the red-package bitmap loop rely on getInt returning 0 for a missing "red_package_count". areRedPackagesReady treats zero as not ready, and the loops simply do nothing.
- isIconEnabled, isFileCached and the bubble check in loadBubbleDrawables rely on getBoolean returning false for an absent key. Otherwise a missing bubble flag would stop short-circuiting loadBubbleDrawables to false.
The string reads are all guarded by TextHelper.isNotBlank before parsing, except UserSession.getCountry and the third-party user info reads in UserSession. Those pass whatever getString returns straight into fromJson, so fromJson must tolerate a null or empty string the same way fromJson2 did.

If PreferenceHelper has overloads taking a default value, I must make sure the one-argument form resolves to the same semantics.

The JSON side has its own subtleties. PurchaseSaveHelper parses into purchaseStrMap.getClass(), a raw map type, and then parses each value as a Purchase. So fromJson must handle that raw generic class as fromJson2 did. toJson is used both for beans and for that map, and commitChange writes it even when it is empty. The stored format must not change. Otherwise data already saved on users' devices under keys like "dynamic_bean_share_key", "country" or "AccountSet2" would stop parsing after the upgrade.

Beyond the files I am touching, the rest of the project probably still calls the numbered helpers in places. I should search for getString3, getInt2, getBoolean2, fromJson2 and toJson2 and migrate every remaining call. Only then can the numbered variants be removed or deprecated; if any stay, they should delegate to the plain ones so behaviour cannot drift.

Tests should pin down these behaviours:
- A round trip: saveObject, or setCountry, followed by a read yields an equal bean.
- A missing "red_package_count" makes areRedPackagesReady false.
- isFileCached returns false for a blank path and for an unset key.
- getCountry with nothing stored does not throw.
- getAllPurChase still drops entries older than MAX_VALID_TIME.
- A value written by the old serializer still parses after the rename.